The topic edit dialog offers only an action button and an error area, so there is nowhere to type the topic's name or its keyword. Anyone trying to create or rename a topic cannot enter either value, which makes the dialog close to useless. The dialog should show a text input for the topic name and one for the keyword. Code that opens the dialog should reach both inputs as easily as it reaches the button and error views. If the layout lacks either input, inflating the dialog should fail clearly, as it already does for the other required views.

The binding class for this dialog holds typed references to the root `LinearLayout`, `actionButton`, `errorBox`, `errorText`, and an `ErrorTextBoxBinding` for the included `errorTextBox`. Its `bind` method finds each view by ID with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, resolves that ID's resource name and throws a `NullPointerException` saying "Missing required view with ID: ". Nothing in the class covers text input, which is why the dialog code has no way to reach a name or keyword field.

The class has to mirror the layout, so I need two `EditText` fields, `editKeyword` and `editTopicName`. They go into the field declarations, the constructor parameters and the assignments, and `bind` gets a lookup for each with the same null check and `missingId` break. I'll put them between `actionButton` and `errorBox`, which keeps the existing alphabetical order by ID. That way a missing input is reported through the existing error path, with no separate handling. I could have the dialog code look the inputs up itself with `findViewById`, but that would skip the typed, non-null guarantee the binding gives for every other view. While I'm in `bind`, I'll rename the raw included view's local to `errorTextBoxView` and the resulting binding's local to `errorTextBox`. The old `binding_errorTextBox` name is awkward, and the rename does not change behaviour.

The constructor signature changes, so anything that builds this binding directly instead of going through `bind` or `inflate` will stop compiling. I expect only `bind` calls it, but that still needs a look. The real precondition lives outside this class. The dialog's layout must actually contain `EditText` views with the IDs `editKeyword` and `editTopicName`. If either is missing, `bind` now throws for every inflation of the dialog, not just in some edge case. If one of those IDs sits on a different view type, the typed assignment fails at runtime. The dialog code also still has to read the two inputs, validate them, and probably show problems through the existing error box.

A test should inflate the dialog layout through this binding and check that both `editKeyword` and `editTopicName` are non-null and are `EditText` instances. It should also check that `actionButton`, `errorBox`, `errorText` and `errorTextBox` still resolve, so the reordered lookups have not broken the views that were already there.